Repeating a saved search whose query contains an apostrophe does not refresh its history entry. It does not move back to the top as other repeated searches do. History lookup, refresh and deletion should all treat such a query as the same key, as typed, so the behaviour is the same for every query.

Right now History encodes each apostrophe in search.mQuery as {quote} before calling fetchHistoryItem, and DeleteFromHistory encodes the same way. The adapter's update, though, matches "query=?" on search.mQuery unencoded. For a query with an apostrophe, the fetch finds the encoded row, but the update never matches it, so lastmodified is not refreshed and the row does not sort first. The parameterised query already handles apostrophes, so the encoding does nothing useful. I could encode inside the update too, but that keeps a pointless transformation spread across three places. Instead I drop it everywhere and use the query as typed as the key.

Whatever inserts new history rows probably still writes the encoded form and needs a look so it stores raw text too. Callers that pass a query into DeleteFromHistory should pass the stored text. Rows saved earlier with {quote} will no longer match, so whether to migrate them needs deciding. A test should save a query such as "men's shoes", repeat it, and check that there is still one row and that its lastmodified has advanced. It should then delete that query and check the call returns true.